The auto for quest 49 is hard to follow because the helpers it calls have names unrelated to what they do: a bag-slot lookup reads like a key event, talking to an NPC reads like spawning, and walking reads like teleporting. Give these helpers accurate names everywhere without changing behaviour.

The runner first calls BlockPacker.checkRespawn(true) when hp is at or below 0. Otherwise, if the bag holds no item 267, it checks item 266. If 266 is missing, it talks to NPC 20, chooses menu entry 20 0 0 and sleeps 1000 ms. If 266 is there, it walks to NPC 20's x and y + 168, sleeps, uses item 266 and sleeps 2500 ms. The logic is fine. The names are the problem. keyReleased returns a bag slot or -1, setPosition sends a MOVE, and Registry.spawn and Registry.lookup probably talk to and find a person. I could add well-named wrappers and keep the old methods, but then both names stay around, so I am renaming outright.

That means renaming in Unit, which gets bagSlot, walkTo, countInBag and usePotion, plus several fields. Registry gets talk and findPerson, and its definitions and all callers still need a look. BlockPacker and the tests change too. The existing "Auto Nhiệm vụ 49" test should still pass once its tryAction call is renamed to countInBag. It expects one item 267 in the bag and the log entries "11 20 0 0", "12 20 0 0" and "5 300 268".